The image loader class still carries a static helper for loading round avatar images with a grey C9 fallback. It appears to be dead weight that adds surface to maintain. Remove it so the loader only offers helpers we actually use.

Right now `loadAvatar` in `PDGlideLoader` takes a context, a URL string and an `ImageView`. It loads the image through Glide on the application context. An empty URL is turned into a null load. It applies `circleCropTransform` with `DiskCacheStrategy.RESOURCE`, and it uses `R.color.C9` both as placeholder and as error drawable. Nothing else in the class depends on it, and the nearby `loadImage` overloads are independent. My understanding is that avatars are no longer loaded this way, so the method is probably unused. Keeping it means keeping an API that nobody checks.

I'm deleting it outright rather than marking it deprecated, since it's a static utility with no subclass contract. Before doing so I still need to search the whole project for callers of `PDGlideLoader.loadAvatar`. Any caller has to be moved to whatever avatar loading is current, or the build breaks. After the removal, imports that only this method used may go stale and need a look. There's no new behaviour to test; the check is that the project compiles.